When the data_types applet parameter lists types with a space after each comma, such as "VA_TOTALS, DOD_TOTALS", toggling a type off from the chart's popup menu does not hide its series. Toggling should work however the list is spaced, because page authors commonly write it that way.

In ChartHelper, the loop over types trims each entry and uses the trimmed name to look up parameters and key its TimeSeries. The array itself keeps the untrimmed string, though, and the popup menu's action commands are built from types[i]. With "VA_TOTALS, DOD_TOTALS", the second command is probably " DOD_TOTALS". That does not match the map key, so the click likely does nothing. Trimming again where the action command is resolved would also work, but then every later consumer of types would need the same care. Storing the trimmed value back into types[i] fixes it once, at the source.

For the test, I start from Applets.page(), set data_types with a space after the comma, init the charter, and take the DOD_TOTALS series. Clicking item(1, 0) should then leave DOD_TOTALS not drawn. This covers the entry that was mismatched, since the first name has no leading space.